The sticky header registry keeps a static, strong reference to the last header view shown for each sticky model class. That pins views, and through them their Context or Activity, for the life of the process, which leaks memory. The registry should remember views without keeping them alive.

Right now sViews is a static HashMap from class to View, and registerView puts the view in directly. Because the map is static, any header view handed to it stays reachable until another view is registered for its class. An Android View holds its Context, so after a rotation or when a screen finishes, the old Activity cannot be collected. getView is only meant to return the view last shown, or null. It is not supposed to own that view, since StickyHeaderHelper probably keeps it alive while it is in use.

I'll store a WeakReference<View> instead and unwrap it in getView, returning null when there is no entry or the referent has been collected. That keeps the public API the same. Callers already have to handle null. Clearing entries explicitly from lifecycle callbacks would need wiring elsewhere, so I'm not doing that. Passing null to registerView should still store null rather than wrap it. A test should check that getView returns the registered view while it is strongly held, returns null for an unknown class, and returns null once the view is unreachable and collected.